TrackingManager.track accepts a generic, loosely defined callback, and the request pipeline hands it along untyped. A caller cannot tell a request that succeeded from one that failed, or learn why it failed. The event pipe needs that distinction: it should remove a stored event only after the host accepts it, and log the reason when a request fails.

Today LoadTask carries the callback as a plain `Callback` in `scheduleLoad`, `load` and `doInBackground`. `doInBackground` casts one element of its params to `Callback` and the other to `TrackingManager.Provider`, and the parity of `counter + 7` decides which element is which. When the loader is not connected, `scheduleLoad` registers a `ConnectivityListener` and hands the request back to the manager once connectivity returns. The same untyped callback runs through `TrackingManager.dispatch`, `execute` and `track`. That leaves no contract for reporting a result.

I want a small interface nested in TrackingManager, next to `Provider`, with `onResponse(Response)` and `onError(Response, String)`. I will thread that type through every one of those signatures and through the casts in `doInBackground`. I could keep `Callback` and have callers cast or inspect the result, but a typed interface lets the compiler catch wrong listeners. The result runnables also need the new type. Probably a status below 400 goes to `onResponse`, any other status to `onError` with the server's message, and a missing response to `onError` with "no response". I still need to check how `load` reaches each of these runnables. Tests should pin down the success and error paths, the empty-response path, and a request made while offline that completes once connectivity returns.